The rewards test reads the inviter's invite code back from the app's cached logged-in user. That ties the test to client-side state instead of what the server actually assigned. The test should obtain the code from the test backend for the named account, so it exercises real referral registration.

Right now RewardsTest logs in "inviter001" and then calls UserManager.getInstance().getUserInfo().getCode() to get the code its invited friends register with. The sibling invite tests take the same code from the client, through UserManager's getInviteCode(), which just wraps getUserCode(). I want all of them to ask the backend directly via Backend.start().inviteCode(username). That way the code the friends use is the server's record, not whatever the client happened to cache after login. The UserManager wrapper then has no callers and can go.

In this file the change is simple. I replace the lookup with Backend.start().inviteCode("inviter001") and drop the now-unused UserManager import. The expected amounts in the comments stay as they are, register_amount 100 plus a referred_bonus of 300 on the first trade. If the backend code differs from the client one, the friends would not be credited, and the assertions already catch that.